In the booking search list adapter, the status read from field 34 of each row lives in a local whose name, `woi`, says nothing about what it holds. That value drives the issued/booking flags and decides whether the payment and refund buttons appear, so anyone reading or changing that logic has to work out the field's meaning from how it is used. I want the variable to have a name that states it is the booking status, with no change in behaviour. Any row should still show exactly the same buttons as before.

In the row-binding code the adapter splits each entry on semicolons and reads field 34 into a final local called `woi`, with an empty-string fallback. That one value is used in three places. It feeds `isIssued` through a case-sensitive comparison with "ISSUED". It gates the payment button through `equalsIgnoreCase("BOOKING")` together with field 36 equal to "00". It gates the refund button through `equalsIgnoreCase("ISSUED")`, combined with the refund-status check on field 33 and the date check on field 18. Every one of these compares the value against a status word, so it is plainly the booking status, but `woi` hides that. The name is unclear, and it sits next to `statusIssued` and `refundStatus`, which are named for what they hold.

I'm renaming it to `bookingStatus` so it reads consistently with those neighbours. I considered whether a named constant for index 34 would help more. The other fields in this method are read by literal index too, though, and the comment above explains the fallbacks. Introducing constants for just one field would be inconsistent, and changing all of them is a larger change than this needs. A pure rename keeps the scope tight.

Because the variable is a method-local `final`, nothing outside this method can refer to it. I only need to update its declaration and the three uses. It is also captured implicitly by none of the lambdas: `openBookingDetail` receives `isBooking` and `isIssued`, not the raw string. So nothing in the listeners changes.

I must not touch the comparisons themselves, even though they look inconsistent. `isIssued` uses case-sensitive `equals`, while the button checks use `equalsIgnoreCase`, and the comment right above `isIssued` calls out that difference. Tidying that up would change which rows count as issued for a lowercase or mixed-case status. That belongs in its own change, if at all.

For testing, the behaviour should be identical before and after, so the useful checks pin down the existing mapping:
- a row with field 34 "BOOKING" and field 36 "00" shows the payment button
- "booking" in lowercase also shows it
- a row with "ISSUED", no "REFUND" in field 33 and a future field-18 date shows the refund button
- a row with "issued" shows the refund button but does not set `isIssued`
- a short row missing index 34 falls back to "" and shows neither button